In the photo viewer, the black background for each full-screen page is set with a raw hex literal. Readers have to decode the number to know what colour it is. The colour should be named so the intent is obvious. This should match how the photo grid adapter handles its colours.

In PhotoActivity, each ImageView page for the ViewPager is built with setBackgroundColor(0xFF000000), which is opaque black written as an ARGB integer. The same package has the same habit elsewhere. PhotoGridAdapter clears its selection overlay with 0x00000000, and I'm switching that to Color.TRANSPARENT at the same time. Magic numbers like these are easy to get subtly wrong, for example by dropping the alpha byte and getting transparent instead of black, and they are harder to scan than a name.

I'll import android.graphics.Color and use Color.BLACK. That constant has exactly the value 0xFF000000, so rendering doesn't change and nothing else needs adjusting. I prefer the framework constant over a colors.xml resource here: it needs no Context lookup and no theming, and it keeps the edit small. There is no behaviour to test beyond confirming that pages still show a black background.